The screen that loads and saves weekly hours builds its web service addresses from literal URLs repeated in about half a dozen places: one for fetching a week's hours and one for saving them. Other screens do the same with their own copies, and the copies don't agree; they point at different hosts and mix plain and secure schemes. Changing the server means editing every screen by hand, and it is easy to miss one. Every screen should take its endpoint addresses from one shared place, so the app always talks to one consistent server.

Right now MainActivity constructs a PrevNextTask with a hard-coded get-hours URL in three places: the initial load and the previous-week and next-week branches after a save. It constructs a LogHoursTask with a hard-coded add-hours URL in four places, and three of those set VALUE to 0, 1 or 2 first. Besides the URL, the literal strings carry a host that differs from the one LogHoursActivity uses for the same two endpoints. So the two screens probably hit different servers for identical operations, and nobody would notice until one host went away.

The cause is plain duplication: every call site owns its own copy of the address. I'll point every call site at named constants in WebserviceConfig in the webservicecconstant package, which the other screens are also being moved onto: GETHOURS and LOGHOURS here, and things like MYFAVORITES, GETPAYPERIOD and CHANGE_PASSWORD elsewhere. I could add a private constant at the top of MainActivity instead, but that still leaves one copy per screen and keeps the inconsistency between screens. A single shared class is the only version that fixes that. The task classes already take the URL as a constructor argument, so nothing about them needs to change. The surrounding VALUE assignments and the execute calls stay exactly as they are.

The real edge case is behavioural. MainActivity will now talk to whatever host WebserviceConfig resolves to, not the one it used before, and ChangePasswordActivity used a secure scheme while the rest did not. Before merging I need to confirm which host and scheme the config class uses. I also need to check that every constant name these screens reference actually exists there, or the build fails. The import has to be added to MainActivity as well.

For testing, I want to pin down that each screen's get-hours and add-hours requests go to exactly the URLs in the shared config. It's worth checking the week-navigation paths after a save too, since those are the call sites most likely to be skipped. A grep for leftover literal service URLs across the project should come back empty.